Several identifiers carry misspellings that make the code harder to read and search. The scheduler service's private date-parsing helper is spelled "Spilt" instead of "split", and its public method that rearms stored SMS and call alarms is spelled "Shchedule" with a capitalised Java method style. The Configuration vibration preference fields read "Viration". These names should be spelled correctly and use lower camel case, across every place that refers to them. Stored preference keys and behaviour must not change.

In SchedulerService the private helper SpiltDateTime parses a schedule string by taking the part before the first space, splitting it on colons and filling mHourOfDay and the other date fields. ReloadShchedule builds the SMS and call lists and, for each item, calls that helper, sets ScheduleCal and arms an alarm only when the time is after nowCal. The final else branch calls ReloadShchedule and then stopSelf. Nothing is broken at runtime. The names are just misspelled and start with a capital letter, unlike Java methods. I'm renaming them to splitDateTime and reloadSchedule and updating both loop call sites and the call in the else branch.

I'm only renaming, not rewriting. The helper has known quirks: text with no space throws before the try, and a bad date part leaves the previous item's values in the fields. Those are documented in its comment, and I'm leaving the logic untouched so the rename stays easy to review. reloadSchedule is public, so any outside callers probably need updating too. I should search the project for the old name before finishing.

Configuration's mVirationSMSPref and mVirationCallPref get the same treatment and become mVibrationSMSPref and mVibrationCallPref. They are public fields, so loadConfig, saveConfig, LogHelper's init path and ConfigurationTest all have to follow. The SharedPreferences key constants VIBRATION_SMS_PREF and VIBRATION_CALL_PREF keep their values, so saved user settings still load. ConfigurationTest already checks that the vibration flags survive a save and init round trip. Using the new field names there confirms the rename kept the persisted behaviour intact.